The video-play presenter's method names describe the wrong things, which makes the flow hard to follow. The view callback that hands over the current playback position is called showVideoError. It is also invoked on the countdown tick and on normal states, not only on errors. The presenter method that uploads viewing progress is called seekTo. The play-state listener is called updateProgress. Each name should describe what the method actually does. Behaviour must stay exactly the same.

Today the countdown timer's end callback calls view.showVideoError(), which the view implements by passing its player's currentPosition to presenter.seekTo. seekTo then builds an UpdateVideoProcessRequest, so it is really a progress upload, not a seek. The play-state listener is named updateProgress, and the view calls it from onPlayStateChanged. It cancels the timer and calls showVideoError for states 4 and -1. For state 5 it calls finishWatching then seekTo. The names point readers toward error handling and seeking when the real work is progress reporting.

I'll rename the progress upload to reportProgress, the listener to onPlayStateChanged, and the view callback to reportPosition. I'm not splitting an error path out of showVideoError, because every call site means "report where we are," including the periodic tick. The renames touch the presenter's interface, where I'll also drop the misspelled postion parameter in favour of position. They also touch the view's contract interface, the view implementation, and the presenter's call sites. Named-argument callers of the old postion spelling probably don't exist, but that needs a check. Any other implementers of these interfaces also need a look.

The state-5 comment has to be reworded, not just renamed. finishWatching must still run before reportProgress, because reportProgress resets watchedSeconds to 0. A test should check that both requests carry the same watched count when playback completes. It should also check that states 4 and -1 still cancel the timer and report the position, and that the countdown still restarts through the field.